Loading a meeting attendee leaves its database cursor open, which leaks resources. Saving reports failure for some results that the insert call does not treat as errors, because success is judged by the row id being above zero. Success should reflect only a genuine insert failure.

In the load path, the attendee reads lastName and firstName from the cursor `c` and then sets `loaded = true`. The cursor is never closed, so every load keeps it open until it is garbage-collected. I'll close it right after the field reads. Then it is released whether or not the row block ran. If the code between the query and the close can throw, a try/finally would be stronger, but a plain close covers the normal path.

In `save()`, the result comes from the `CONFLICT_REPLACE` insert and succeeds only when `newId > 0`. That call signals failure with -1, so a row id of 0 or any other value below 0 that is not -1 is wrongly treated as a failure. I'll make success mean `newId != -1` and update the Javadoc to match. A test should check that a normal save returns true, and that a load of a missing serial still ends up with `loaded` set and a closed cursor.